The touch handler nested in MenuView keeps its owning MenuView in a public field whose name, this$0, says nothing about what it holds. That field is read throughout the floating-button touch code, which makes it harder to follow. I want it renamed to something descriptive, with behaviour left exactly as it is.

TouchHandler stores the MenuView it was built with in a public final field named this$0. It is unclear why it has that form, and it hides what the field is. onSnapBack reads it six times. It returns early when the view is not attached or has no windowManager. Otherwise it gets the real display size and docks to the left edge when params.x + size / 2 < screen.x / 2. FloatingTouchListener also reads the field directly after casting its callbacks. It does so in the bounds clamping, in the scroll-threshold branches that call moveToEdge, and in onSingleTapConfirmed, onLongPress and onDoubleTap.

I'll rename the field to menuView and keep it public and final. The listener already depends on direct field access, so adding a getter would add churn without helping readers. Every reference in FloatingTouchListener has to move to the new name in the same step. Any other class that uses the field probably needs a look too. The compiler will flag any reference I miss. Nothing else changes, so a test only needs to confirm that snap-back still picks the same edge for a given position and screen width.